Video creation fails or produces wrong timing on devices set to a language that uses a comma as the decimal separator, such as German or French. Today the per-photo frame rate handed to ffmpeg is formatted in the device's locale. The rate should always be written with a dot, whatever the device language, so videos build correctly everywhere.

In Preview, the code divides a fixed music_duration of 64 seconds by the number of photos. It formats the result with DecimalFormat("##.#####") and parses it back with Double.parseDouble to round it, then inverts it. It formats the inverse the same way into photo_duration2, which goes to ffmpeg as the rate. A plain DecimalFormat takes its symbols from the default locale, so on a comma-decimal device 4/3 becomes "1,33333". Double.parseDouble only accepts a dot, so it probably throws a NumberFormatException there. Even if it did not, ffmpeg would get a comma it cannot read.

The fix is to give both DecimalFormat instances DecimalFormatSymbols for Locale.US and keep the same pattern and rounding. I could switch to String.format with Locale.US, but that would change the rounding behaviour, and pinning the symbols is the smallest change. I will also extend the comment to say why the dot matters and add the imports. A test should set the default locale to one that uses a comma and check that the rate string uses a dot, for example "0.25" for 16 photos.